ThemeChannelPictureGalleryCard acts differently from the other theme cards when a response has no theme_channel_info. It invents an empty channel, so the header null check always passes and a header shows for a channel that doesn't exist. The card should leave the channel null, as the others do.

Right now parseChannelInfo reads the optional theme_channel_info object. When it is present, the channel comes from Channel.fromJSON. When it is missing, the code falls back to new Channel(). The existing comment even says the card differs from the other theme cards here: getThemeChannel never returns null, so the header null check always passes and the header draws from an empty Channel. The fix is to assign null when the object is absent and to rewrite the comment to match.

I am keeping the null check in the header and making the data honest, not adding an "is empty" test on Channel. That keeps this card consistent with its siblings. The present-info path is unchanged. Callers of getThemeChannel on this card may have relied on it never being null, so they probably need a look for dereferences that now need a guard. A test should parse JSON with theme_channel_info missing and assert getThemeChannel is null. It should also check that present info still yields a populated Channel.